Nothing currently checks that the live course list opened from the home page's 直播 link marks its rows correctly. Only the open class should carry the 公开课 badge, and only classes that are currently running should show the live icon. Recorded or finished classes should show neither. Without a check, a regression in how rows flag these states would go unnoticed. We want a test that follows the real home-page 直播 link into the live course list and pins which rows show each marker.

The live courses activity test already verifies what the list holds. It does not verify how each row presents a course's state. The row layout has a 公开课 label (tv_openClass) and a live icon (img_on_live), and their visibility is set per course. The stub server offers six live courses. Reading the expected titles, I want only the open class (903) to show 公开课. The first three should show the live icon, and the tax walkthrough and the two recorded ones should not.

I don't want to build the intent to LiveCoursesActivity by hand. The test should reach the list the way a user does, through the home page's 直播 link, which is handed to the app as an ablejump URL. WebFragmentNewsTest already does this for 资讯. Its lookup of the link text, the fragmentJump call and the capture of the started intent can become a public static helper that takes the text, homeJump. The news test then calls it too, so both tests share one path.

In the test I take the first fragment from mFragmentsList and wait until its view exists and shows "1课时", which tells me rows have loaded. Then I walk the adapter. Each course row gets rendered through getView. Any item whose view lacks tv_openClass is probably the list footer, so I skip it instead of casting its item to LiveCourse. For each row I build a string from the title plus the markers that are visible. Comparing the whole ordered list pins both the order and every marker at once, so a wrong badge on any single row fails the test.